Once the host activity is destroyed, the channel SDK receiver never comes back. If the activity is created again in the same process, init does not restore SDK events such as the exit-game confirm. Callbacks should resume after a fresh init, and the lifecycle test should prove that.

Right now ActivityAdapter.onDestroy unregisters the static mChannelSdkEventReceiver and then sets it to null. Because the field is static, every adapter instance loses the receiver. When onActivityInit runs again for a recreated activity, there is nothing left to register, so exitGame and the other SDK callbacks never reach the listener. The simplest fix is to keep the receiver object and only unregister it in onDestroy, so a later init can register the same instance again. I'd rather do this than rebuild the receiver inside init, because the object itself holds no per-activity state that would go stale. I still need to check that init registers whatever the field holds and does not depend on a null check that would skip registration.

In the test I'll keep the existing check that calls after destroy are still dropped. The recorder should stay at one call. Then I call onActivityInit on the same activity and call exitGame. The recorder should show two onConfirm entries. That pins down both halves: events stop after destroy and come back after a fresh init. I'll rename the test and update the class comment to say the shared receiver is unregistered, not dropped for good.